The free-trial button on the VIP subscription dialog says "3 days free, then … per year". That is a fixed trial length the shop offer may not match, so the app can promise users something it doesn't deliver. The tip should mention a free trial without naming a duration, and keep the price.

Today the tip under vip_btn_free reads "3 days free, then $X per year". The price changes once the store answers: the dialog test sees $9.99 after idling the main looper, and the first-run activity shows $59.99. But the "3 days" part is fixed text, probably part of the format string or resource. The duration is the only part that can be wrong, so the simplest fix is to reword that text to "Free trial, then %s per year" and leave the price formatting alone. Working out the real trial length from the offer would be more work and a separate change. Translated copies of the string probably exist too and still need a look so they stay consistent.

Both StartVipDialogTest and VipFirstActivityTest check the exact text of vip_btn_free_tip. They need the new wording, "Free trial, then $9.99 per year" after the store answers and "Free trial, then $59.99 per year" on the first-run screen. That also pins down that the price is still filled in as before. The vip_btn_now_tip checks stay as they are.